Two circle APIs in this manager answer callers badly. After a successful login-info request, the caller is told of success before the stored login info is refreshed, so anything it reads right away is stale. A response with no "data" field is treated oddly too. Separately, fetching the circle list gives no callback at all when the server returns a non-zero error_code or an unparseable body, so the UI hangs waiting. Both should report reliably and in the right order.

In the first request handler, when error_code is "0", callback.onSuccess runs first, and only then does the code read "data" and push qz_state, qzFlag, diworkType and the rest into the login info, finishing with updateLoginInfo. So a caller reacting to success sees the old values. Also, getJSONObject throws when "data" is missing, and the surrounding catch swallows that after success has already been reported, which makes the following json != null check pointless.

I'll switch to optJSONObject, so a missing "data" yields null and the existing null check does its job. Then I'll move onSuccess after that block, so it fires once the login info has been updated, or once it has been skipped because "data" is absent. Wrapping the update in its own try/catch isn't needed now that the missing case no longer throws. The failure branch stays as it is, calling onError(null, null).

In the list fetch, the parsed Jmodel is only acted on when it is non-null with error_code "0". Otherwise nothing happens. I'll add an else branch that, when the callback is present, posts to the main handler like the success path does and calls onResult(4, null). Callers that handle onResult should probably be checked to make sure a null list with code 4 is treated as a failure. Tests should check that the login info is already updated when onSuccess runs, that success still arrives when "data" is missing, and that a non-zero error_code or a bad body produces onResult(4, null) on the main thread.